Tapping an item on the 4K / live wallpaper list does nothing today. A tap should set that item as the live wallpaper, the same way the GIF details screen does. A premium item that is not yet unlocked should first ask for the reward, and only once per session.

Mode 0 of FileLoadCallback reads the downloaded file and hands it to AdManager.saveGifToGallery. Before that it casts target to GIFsDetailsActivity, and its doc says target is a GIFsDetailsActivity for modes 0 and 1. The 4K list screen, Activity4KWallpaper, needs the same save step so SetGIFAsWallpaperService can pick up the file. If it passes itself as target, that cast throws a ClassCastException. So mode 0 should cast to AppCompatActivity, which both screens extend, and the doc should say mode 0's target is whichever screen sets the wallpaper. saveGifToGallery presumably already accepts an AppCompatActivity or a supertype of it, but that is worth a check. Mode 1 keeps its GIFsDetailsActivity cast because it really depends on that screen.

I prefer this to copying the save logic into a second callback, because that would split one flow in two. A test should tap a free item and see the wallpaper change start with a set count. It should tap a premium item, see the reward dialog, and after the reward see the set happen and the badge go inactive. A second tap on that item should set it with no dialog.